Tab positions in the main activity are hard-coded as bare integers wherever code checks the current tab or opens the activity on a specific tab, including the home screen's flash-sale countdown checks. This is unreadable and breaks silently if the tab order changes. The tabs should be referenced by meaningful names.

In HomeFragment the flash-sale countdown only ticks when the hosting MainGroupActivity's curIndex equals 0. That check happens in two places: the handler for MSG_WHAT_FLASH_SALE, before it reschedules itself every 1000 ms, and onResume, when the home_flash_sale view is visible. The literal 0 means "home tab", but nothing says so. Other callers have the same problem: they pass 1, 2 or 4 to MainGroupActivity.start. If the tab order ever changes, the countdown could run on the wrong tab or never start at all, and nothing would flag it.

I'll give MainGroupActivity named constants, INDEX_HOME, INDEX_PROD, INDEX_STUDY and INDEX_ME, and use them in both HomeFragment checks. I'll also update the start calls in MineFragment, CouponListFragment, ExchangeCouponSuccessActivity and CouponExchangeDialog. Each constant's value has to match the literal it replaces, so behaviour stays the same. I still need to check that no other raw tab indices remain, and to update the stale "index 2" comment in ExchangeCouponSuccessActivity. A test should confirm that the countdown still runs only while the home tab is selected.